The settings screen binding and its sibling bindings override the data-binding base class through one-letter method names (i, k, n, s, t, e, f, p) and set a one-letter field on the included header. Nobody can tell from reading it which hook is which, so work on rebinding, lifecycle or invalidation is guesswork. The overrides and the containing-binding link should use the standard data-binding names (hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings) in every binding that follows this pattern. Runtime behaviour must not change.

Today SettingBinding2 wires up the included headerBlock by assigning this to headerBlock.j, then calls k() from the constructor. The meanings are there, just hidden. i() reports pending work if mDirtyFlags is non-zero or the header has pending work. k() sets mDirtyFlags to 4, cascades to the header and calls p(). n() dispatches field changes, with local field 0 being the header. s() passes the lifecycle owner down. t() accepts only BR.viewModel. e() clears the flags and always runs the header's f(). Read together, these are hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, executeBindings and executeBindingsInternal, and j is mContainingBinding.

I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook, and the framework would keep calling the short ones. Every override carries @Override, so if the base class or the included binding types don't declare the new names, the compiler will catch it. I still need to confirm that ViewDataBinding and the odd header types, such as androidx.databinding.v_2 in PromptBinding, expose these exact names with matching visibility. That matters most for the mContainingBinding field and executeBindingsInternal. PromptBinding, FenraVanHistoryBinding and ExpertBindingImpl follow the same shape and need the same treatment. FenraVanHistoryBinding also calls w() and d(), which become updateRegistration and notifyPropertyChanged.

Nothing about flag values or ordering should move. The value 4 stays in invalidateAll, setVariable still rejects other ids, and executeBindings still runs the header pass no matter what the flags say. A test should check the following: hasPendingBindings is true right after construction and false after executeBindings when the header is also clean. A header that is still dirty keeps it true. invalidateAll re-dirties both this binding and the header. setVariable returns false for an unknown id. Any callers elsewhere that invoke the short names probably need updating too.